The cart view builder still calls the project's own CollectionUtils and ArrayUtils helpers for two small jobs: taking the first promo type of a record and dropping nulls from the cart summary snippet items. Several other files in the codebase are moving to the Kotlin standard library collection helpers for the same jobs. This file should follow, with unchanged behaviour, so that one set of helpers is used everywhere.

Right now the builder takes the first element of record.promoTypes with CollectionUtils.firstOrNull, and it only does so after checking that record and promoTypes are not null. A missing record, missing list or empty list gives a null promo type. Later, when the slow delivery snippet is built, it fills a three-slot array whose first two slots may be null and filters it with ArrayUtils.filterNotNull before passing the result to CartSnippet.copyWithItems. The delivery info mapper, the message list handler, the tech message formatter and TypeHolder are switching to the equivalents in kotlin.collections, so I'm doing the same here to keep things consistent.

I'll import ArraysKt and CollectionsKt and point the two calls at CollectionsKt.firstOrNull and ArraysKt.filterNotNull. These are direct one-to-one replacements, not rewrites as loops or streams, so the null guards and the cast to PromoType2 stay as they are. The main thing to check is that the stdlib versions match the old helpers: firstOrNull must return null on an empty list, and filterNotNull must keep the order of the remaining items. Tests should check that an empty promoTypes gives no promo type, and that a null snippetPrefix leaves only the slow delivery item, in order.